The code-verification routine only works as an extension on the old verify-code view model, so the auth view model can't use it. It also can't be handed to launch, least of all from Java callers. The auth screen needs to verify codes through its own view model, launchable like the project's other async actions.

Right now verifyCodeCoroutine is a suspend extension on VerifyCodeViewModel. It sets isLoading on authState and then collects authRepository.verifyCode(code). Its sibling helpers, resendCodeCoroutine and fetchUserProfile, are moving to AuthViewModel, so this receiver has to follow them. Otherwise the auth flow breaks across files. The body stays as it is, since it only touches authState and authRepository. I'm assuming AuthViewModel exposes both of those, which I still need to confirm.

A bare suspend extension can't be handed to launch, and Java can't call it cleanly. So I'm adding a small class that implements suspend (CoroutineScope) -> Unit, holds the view model and the code, and delegates to the extension. This follows the pattern in ResendCodeCoroutine and UserProfileFetcher. The optional unused Continuation parameter keeps the constructor shape the same as the others.

Any remaining callers of the old receiver need updating. A test should check that invoking the class with a code drives the same loading and result states on authState as calling verifyCodeCoroutine directly.